The chat calculator gets two things wrong. Chained powers are evaluated left to right, so 2^3^2 comes out as 64 instead of 512. Input like "= 2(3)", where two operands sit side by side with no operator, returns a number instead of the error reply. Powers should associate to the right, and such input should be rejected.

The shunting loop in ChatCalcProcedure pops operators while the top of ops has precedence at least that of the incoming one. That gives 8-3-2 = 3, as intended. It also treats '^' as left-associative, so 2^3^2 reduces as (2^3)^2. The fix is to skip popping when the incoming operator is '^'. Exponent is probably the highest-precedence operator, so this only affects runs of '^' and makes them right-associative. A lower-precedence operator arriving later still flushes the stacked powers. I keep the existing comparison and add the exception next to it rather than introducing an associativity table, because '^' is the only right-associative operator.

The second problem shows up at the end. After everything is reduced, the code pops a single value as the answer and ignores anything left below it. "2(3)" ends with two operands and no operator between them. So after the final reduction I throw when values holds more than one entry, and that lands in the existing catch and produces the error reply. Tests should pin 2^3^2 to 512, keep 8-3-2 at 3, and assert that "= 2(3)" gives the error reply.